The app has two loggers for the same job: Log2, and AppLogger, which extends it only to add an info level. Callers use one or the other at random. We want a single logger used everywhere, so logging code is consistent and Log2 can be dropped.

Today AppLogger extends Log2 and adds only info(). Call sites such as ServerListAdapter, which logs the Amazon native ad being added at error level, still import utils.Log2 and call Log2.error and Log2.getTag. Keeping both names invites drift. So I will make AppLogger stand alone. It gets getTag, which takes the calling class's simple name from the stack trace and strips any inner-class part after '$'. It also gets debug, error, info and log, which map to Log.d, Log.e, Log.i and Log.v. A thin alias the other way would keep two names alive, so I'm not doing that.

Each caller drops its Log2 import and switches to AppLogger with the same level and message. ServerListAdapter keeps error level for the Amazon message. The utils package, such as AnalyticsTracker, now imports AppLogger from the app package. ServerListAdapter lives in addonlist, so I still need to check how AppLogger resolves there. Every other Log2 reference in the project needs a search before Log2 can go. A test should check that getTag, called from an inner class or lambda, returns the outer class's simple name.